The generated navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing and adds lint noise. The bundle-building code should read cleanly with the same runtime behaviour.

In `getArguments()` for `SignUpToFacebookSignUpAction`, the `facebookUser` value is put into the bundle through one of two branches. The first is `putParcelable` when `LfcFacebookUser` is assignable to `Parcelable` or the value is null. The second is `putSerializable` when the type is `Serializable`. Any other type throws `UnsupportedOperationException`. Each put already goes through `Class.cast`, which returns the generic type `T`. So `Parcelable.class.cast(x)` is already typed `Parcelable`, and the prefix `(Parcelable)` is redundant, as is `(Serializable)` on the other branch. Dropping the prefix casts changes nothing at runtime. `Class.cast` still throws `ClassCastException` on a mismatch and still passes null through. I keep the `Class.cast` calls rather than switching to plain casts. Keeping them leaves the pattern the same across all the argument classes, and the branch order and null handling stay unchanged.

The same cleanup applies to the other argument and direction classes that use this pattern. That includes classes with several arguments, such as `CardioManualLogFragmentArgs`, and classes that build into `__outBundle` instead of `__result`. A test only needs to confirm the bundle contents stay the same. A Parcelable value, a Serializable value and a null value should each land under the right key through the right put method.